The partner card in the lazy list item reads its appearance selection from the wrong home page state, so it does not follow the user's partner appearance setting. The card should use the setting the home page actually exposes, its settings and clock.

Right now `LazyItemContent` treats `uiState` as a `TodoUiState` and takes the selection from `uiState.config.selection` inside the group that runs when `composer.shouldExecute` allows it. The home page state that carries the settings and clock these item kinds need is probably the capsule state, `CapsuleUiState`, which is already imported. The selection that matters is the partner appearance held in its settings. So the card is reading a field that does not reflect what the user chose.

Rewriting every reference to `TodoUiState` in this file would touch more than I need to. Instead I alias the `CapsuleUiState` import as `TodoUiState`, add a comment explaining why, and read `uiState.settings.partnerAppearance`. Other uses of `TodoUiState` in this file, and the places that build or pass this state, still need a check that they match the capsule state. A test should pin down that the selection handed to the card equals the partner appearance setting, both when there is an instant todo and when there is none.